Opening an external app from a web link is handled in more than one place. When no installed app can take the link, MainActivity has its own guard, and ShareActivity repeats the same try-and-toast code inline twice. I want one shared way to do this. Every screen should behave identically: launch the app, or show the localized "install the app first" message.

Right now MainActivity holds a package-private startApp(Intent) that calls startActivity. It catches ActivityNotFoundException and shows a long Toast with the localized launchAfterAppInstall_txt string. The WebViewClient classes MainActivity$39$3 and MainActivity$39$2$3 reach it through parentClient.mainActivity. ShareActivity can't use a MainActivity instance method, so it copies the same try/catch into two shouldOverrideUrlLoading paths. I'll move this into AppUtils as a static startApp(Context, Intent). AppUtils already provides getLocalizedString, and ShareActivity already calls into it, which makes it a more natural home than a base Activity class.

Each caller passes the activity it belongs to. MainActivity's method and its now-unused ActivityNotFoundException and Toast imports go away, and so do ShareActivity's. The Toast text and duration stay exactly as before. A test should check two things: a resolvable intent actually launches, and an unresolvable one shows the toast instead of crashing, for both activities.